Refreshing the inventory adjustment list resets to page 1 before the new query results are stored. That page change is applied to the stale result list and page count. The list should load new results and land on page 1 in one step, so the view never reflects a mix of old and new state.

Right now actualizarResultados calls setPagina(1) first, while resultados and totalPaginas still hold the previous query. Only after that does it call setResultados, and setResultados recomputes the page count and then calls setPagina again with the current page clamped to the new total. So one refresh changes the page twice, and the first change is made against stale data. That probably triggers a redundant or inconsistent update. The simplest fix is to let the caller tell setResultados which page to show, so results, total and page are set together.

That is a change to the shared Paginado base, so every caller needs it. ArticuloAjusteController's actualizarResultados passes 1, and its stay-on-page refresh passes getPagina(). Because setResultados no longer clamps with Math.min, I still need to check that setPagina itself caps the page at totalPaginas. Otherwise a stay-on-page refresh after the list shrinks could point past the last page, which goes against the doc comment's "or the last one". A test should cover both cases: a refresh lands on page 1 with the new total, and a stay-on-page refresh of a shorter list ends on the last valid page.